The activity that shows a random Spanish saying keeps its sayings in a field named `dichos_2`. The name reads like a second copy of the class name, and it does not say that the field is the list of sayings the screen draws from. The tests read this field directly, so the unclear name also shows up in the test code. Give the field a name that plainly says it is the list of sayings, and update every place that uses it. The screen must behave exactly as it does now.

The activity builds an `ArrayList<String>` of sayings in an instance field, `dichos_2`, and fills it with fifty entries during setup, right after the ad view is added to the layout. It then draws a random index and loops until it finds one that is not already in the static `historial` list. According to the comment, that history is cleared after too many tries. Finally it puts the text at the chosen index into the `dichotxt` TextView. The history is static, so it survives each restart of the activity within the process, and it holds indices, not strings. It also means a saying that appears twice in the list can be shown twice.

Nothing here is broken. The problem is readability. `dichos_2` sits next to a class called `dichos`, so it looks like a numbered variant of the class or a leftover second list. It does not say "this is the pool of sayings". Anyone reading the selection loop has to work out that `dichos_2.size()` and `dichos_2.get(indice)` refer to the list of sayings. I'll rename it to `listadichos`, which keeps the Spanish naming the rest of the file uses and states what the field holds.

I considered going further. The list could become a static constant, or move into a string-array resource, which the fixed block of `add` calls rather suggests. Both options would change when and how the list is built, and the tests depend on reading the field from the activity instance. A pure rename keeps the field's type, visibility, initialisation order and contents exactly as they are. The selection loop, the `Random` usage, the history handling and the final `setText` all stay as they are, apart from the identifier they refer to. Restructuring can be a separate piece of work.

The field has package visibility, and the test class reads it as `screen.dichos_2`. The rename must therefore reach the tests at the same time or they will not compile. There are four references across three tests: the size check, the comparison between the shown text and the entry at the first history index, the comparison against the twenty-seventh index, and the `contains` check after the history has been filled and cleared. Inside the activity, the field is used at the declaration, in every `add` call, in both `nextInt` calls, in the `get` inside the loop, and in the final `get` that produces `chiste`. I'll also search the project for any other reference to `dichos_2` before finishing. Another class could reach it through the package, and that still needs a look.

For edge cases, the list contains real duplicates. "Agua pasada no mueve molinos." appears twice, and "Amigo reconciliado" appears in two spellings. Because the history stores indices, those duplicates can repeat on screen. That behaviour is documented on `historial`, and the rename does not touch it. The list size stays at fifty, so the bounds passed to `nextInt` are unchanged.

The existing tests already cover what matters, so they only need the new name. They check that the list holds fifty sayings. They check that the text shown on launch is the entry at the recorded history index. They check that repeated launches yield twenty-seven distinct indices with the last one on screen. They check that once the history is full, a saying from the list is still shown and the history ends up empty. If all of these pass under the new name, that confirms the rename changed no behaviour.